The comments in TaskContinuation's state-update loops describe the atomic write as going through `state.i`. That name does not match what the loops actually call, so readers can be misled about how updates are retried. The comments should name the real compare-and-set operation.

In the response-handling code of TaskContinuation there are two retry loops. Each reads `state.value`, builds a copy (from `h64.a` in the sg branch; with rj2.Offline or rj2.Failed and a null payload otherwise), and loops until the write is accepted. The explanatory comments call that write `state.i` and say "If i returns false". That looks like a leftover, unclear name. The operation the loops offer old and new values to is compareAndSet, so the comments point readers at something that is probably not what the code uses.

I'm only rewording the comments to say `state.compareAndSet` and "it returns false", and I'm leaving the loop logic alone. Renaming anything in code isn't needed. I should still check the loop bodies to confirm they call compareAndSet, so the comments stay accurate, and look for any other stale mention of `i` elsewhere in the file. Since behaviour doesn't change, no test is needed.